DebugInfo, like other classes across the ad companion code, depends on in-house copies of Kotlin runtime helpers and nullability annotations with terse method names such as Intrinsics.p. It should use the standard Kotlin runtime and JetBrains annotations, so the code reads clearly and matches what developers expect.

Right now the DebugInfo constructor imports Intrinsics, NotNull and Nullable from com.cyvodex.ad. It guards applicationId, provider and placement with Intrinsics.p, while advertisingId and adResult are nullable and get no check. That p name gives no hint of what it does. The same duplicated helpers show up in MuteAudioController, MuteController, LoggerServiceScheduler, AdLoggerService and the extensions file. This is a coordinated sweep, not a one-file tweak. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the org.jetbrains.annotations annotations, and I am not renaming the local copies. The real runtime is probably already on the classpath, and keeping two parallel sets of helpers invites drift.

Behaviour should stay the same. A null required argument should still throw, and the parameter name should still appear in the message. I need to confirm that the replaced p really was a parameter null check, and not something looser. Once every caller has moved over, the com.cyvodex.ad copies still need a look to see whether they can be deleted. A test should build DebugInfo with a null provider and expect the exception. It should also build one with a null advertisingId and adResult and expect success.